Add test coverage for players who keep rising through the air. Each such player should be teleported back to the spot where they first joined, and the teleport should name that player. This must hold for each of several players in turn, so one player's setback cannot leak into another's.

This test method already checks that a player walking on the ground ("Walker") gets no "kick" in the output. It does not cover a player climbing steadily while reporting itself in the air, and it does not cover whether the setback target is kept per player. I want to pin down both. Keeping the target per player probably matters because a shared or stale setback position would send a second player to the wrong place, or send the teleport to the wrong name.

I loop over two names, "Riser" and "Lifter". Each joins at -100.5 80 0.5 and moves up 0.7 blocks per step, with the "air" flag, for five steps. The next move, to 84.2, must produce "teleport <name> -100.5 80.0 0.5". Putting the name in the expected string makes the second player's run check that the teleport goes to the right player. I only assert on that final move and leave the earlier moves unchecked, so the threshold stays flexible. This is a test-only addition. If it fails, the check's per-player setback handling still needs a look.